The search screen still uses the old helpers for first-run state and guide tips, and the history list's delete callback still has its old name. The rest of the app is moving to a new local user store and a new guide-tip manager, and the history listener interface is changing too, so this screen will no longer compile. It needs to move to the new APIs and keep working as before. The barcode guide tip should appear once on first visit and then be remembered, and deleting a history entry should still remove it.

Right now the search fragment asks `UserManager.isBarcodeTipsShown` whether the barcode guide has been seen. If it still needs showing, it waits for a global layout pass on `ivSearchFragBarcode` so the icon has its final position. It then shows the tip with `TipsBuilder.from(decorView).show(...)`, removes its own listener and records the flag through `UserManager.setBarcodeTipsShown`. The history adapter is built with a `HistoryItemListener` whose delete callback is `onItemDelete`, and that callback forwards to `presenter.removeHistory`. All three of these names are being retired across the project. The recommendation fragment is getting the same treatment, moving its home tip onto the new store and tip manager.

I'll move the flag reads and writes to `UserLocalStore`. Here the check becomes `isSearchRead` and the record becomes `markSearchRead`, matching the home screen's `isHomeRead`/`markHomeRead`. The tip goes through `GuideTipsManager.getInstance(decorView)`. This screen points at a single icon, so it uses the centred variant, not the step sequence used on the home screen. The delete override becomes `onDeleteClick`, still delegating to the presenter. I'll keep the global-layout wait and the one-shot listener removal exactly as they are, because the timing and the "draw once, then save the flag" behaviour are what the comment describes.

Some things still need a look. Does the new store read the same preference key the old barcode flag used? If not, people who already dismissed the tip will see it again. `getInstance` looks like a shared instance, so it has to attach to the decor view it is given each time. A test should check four things: the tip shows when the flag is unset, the flag is set after the first layout pass, the tip stays hidden on the next visit, and a delete click still reaches `removeHistory`.